The error-handling observers (CustomDisposableObserver, SnackbarErrorDisposableObserver, DialogErrorDisposableObserver) expose the target view as an abstract property, and every presenter subclass satisfies it with a property getter. Reading `mvpView` looks like reading a stored value, which hides the fact that the view must be fetched fresh each time, so that a view detached mid-request comes back as null. I want the observer contract to read as an explicit lookup on every use, applied the same way across all three base classes and every presenter that subclasses them. Error dispatch, dialogs and snackbars should behave exactly as they do now.

Right now each of the three observer base classes declares `abstract val mvpView: V?`. In `onError` each one calls `mvpView?.onErrorReceived(error)`, the same call in both the `ANError` branch and the other branch. The dialog and snackbar variants then copy `mvpView` into a local `view` and branch on its concrete type. In this presenter, every anonymous observer overrides the property with `get() = view`, and a comment stresses that the view is read when the observer asks for it, not captured at subscribe time.

That intent is easy to miss. A `val` with a custom getter looks at the call site like a field, so someone editing one of these observers could reasonably switch it to `override val mvpView = view`. That captures the view once and loses the null-after-detach behaviour the comment relies on. Making the contract an abstract function, `getMvpView()`, means every use in the base classes is a visible call, and every override must be a function body that runs on each call. I prefer this over adding more comments, because the type of member itself now carries the meaning. As far as I know the JVM accessor name is the same either way, so Java callers, if there are any, should not notice a difference.

The edge cases stay as they are. If the view is gone, `getMvpView()` returns null, `onErrorReceived` is skipped, and the type checks on the local `view` fail, so no dialog or snackbar appears. I keep the copy into a local in the dialog and snackbar observers, because smart casts work on a local value but not on repeated function calls, and the existing comment says that is why the copy exists. The duplicated `ANError` branch stays as it is. I am not changing dispatch in this step.

Every subclass of these three observers has to switch to `override fun getMvpView(): V? = view`, or the build breaks. That covers all the observers in this presenter, both the dialog-error ones and the custom ones, and probably other presenters too, so I need to search the project for every `mvpView` override and any leftover property-style reads. I also need to check that no subclass already declares its own `getMvpView` function, since that would clash with the new abstract member.

A test should pin down the live lookup. It would create an observer whose `getMvpView()` returns a field, set that field to null after subscribing, and then emit an error. No `onErrorReceived` call and no dialog should follow. A second case would keep the view attached and check that `onErrorReceived` is called exactly once, for both an `ANError` and a generic throwable.